ExclusiveCheckListener should only keep two checkboxes mutually exclusive. Today it also has a fallback path that casts its box to a Material Chip and forwards events to the chip's stored listener. That ties a plain checkbox helper to the Material chip library and to a chip internal with an unclear name. The class should do exclusion only.

Today onCheckedChanged switches on a mode. Cases 0 and 1 uncheck the other box when this one becomes checked. The default branch casts box to Chip, reads its listener through the field `o`, and forwards the event if that listener is non-null. I don't know what `o` is, and this branch is the only reason the class imports com.google.android.material.chip.Chip. If box is a plain CheckBox and the mode is anything other than 0 or 1, the cast would throw a ClassCastException.

I'll drop the default branch and the import, and trim the class comment to say the listener keeps two boxes mutually exclusive. With no default, an unknown mode now does nothing instead of forwarding. Before doing this I still need to check callers for any place that builds this listener with a mode other than 0 or 1 on a Chip. A test should confirm that checking one box unchecks the other in both modes, and that unchecking leaves the other box as it was.